When I observe with a tag, that tag stays taken for the life of this LiveData wrapper. Once the owner that first used the tag is destroyed, or once I clear a lifecycle owner's observers, any later tagged observe with the same tag does nothing. The new observer is never attached and gets no values. This breaks screens that are rebuilt, such as fragments recreated after a configuration change. The fix should keep the one-observer-per-tag rule for live owners. A tag should become free again when its owner is destroyed or its observers are removed by owner.

Today observeBase stores a WeakReference to the observer in mTagToObserver under the tag. It only registers a new observer when the map has no entry for that tag. The check is on the WeakReference object, not on what it points to. So once an entry exists it blocks that tag until removeObserverBase(tag) deletes it. When the owner reaches DESTROYED, LiveData drops the observer by itself, but the map entry stays. removeObserversBase(owner) also calls only liveData.removeObservers(owner) and never touches the tag map. In both cases the tag ends up bound to an observer that no longer receives anything.

To know whether an entry is stale I need to know which owner it belongs to. So I'll keep a parallel map from tag to WeakReference<LifecycleOwner>, written next to the observer entry. In observeBase, before the "already registered" check, I treat an existing entry as stale when the owner reference has been cleared or the owner's lifecycle state is DESTROYED. In that case I drop both entries and register again. I could instead check whether the observer reference has been cleared, but an observer can outlive its owner while held elsewhere, so that check would miss. The owner's lifecycle is the thing that matters. A live owner with the same tag still dedupes as before.

removeObserversBase needs to clear every tag whose stored owner is the given owner. I'll walk the owner map with an explicit Iterator, remove matches through iterator.remove(), and remove the same key from mTagToObserver. This runs inside the runOrPostInMainThread block, so it happens after liveData.removeObservers and on the same thread. observeBase probably mutates the maps on the main thread too, but that is worth confirming. removeObserverBase(tag) must also remove the owner entry wherever it removes the observer entry, so the two maps stay in step. The stale check requires both references to be non-null, so an entry with only one side present is left as is.

Tests should cover these cases. Observe with tag T on owner A, move A to DESTROYED, observe with T on owner B, and B must receive later values. Observe with T, call removeObservers(A), then observe with T again on A, and it must attach. Observing twice with T on one live owner must still register only once. After removeObserver(T), re-observing T must work.